RestoreImageActivity no longer compiles, because it reaches its CameraViewModel through a `viewModel` reference that BaseVmActivity evidently does not provide under that name. Sibling activities such as PhotoEditActivity are in the same state. The screen must build again, and stretch-restore, result observation and renaming must keep behaving exactly as they do now.

RestoreImageActivity reaches its CameraViewModel in three places. It observes carIdentyResult in bindViewModel and discards the result. It calls stretchRestore once the callback returns a non-empty string. On rename it calls updateTime with "update_tensile_insert" and then observes fileList. PhotoEditActivity is being moved to `mViewModel` in the same effort, so `mViewModel` is probably the name BaseVmActivity exposes, which would explain why the `viewModel` references no longer resolve. It is worth confirming that in the base class before editing. I could add a `viewModel` alias in the base class so these call sites compile unchanged, but that keeps two names for one object. Renaming the call sites matches what the sibling activities are doing.

This is a pure rename, so the logic stays as it is. The non-empty checks, the try/catch and the fileList observer registered on every rename all remain untouched. Every other activity built on BaseVmActivity still needs a search for leftover `viewModel` uses. A check should confirm the module compiles, that a restore still fires stretchRestore, and that a rename still sets the "isrefresh" preference when fileList emits "update_tensile_insert".